Network calls across the app choose their backend host by passing a bare number to Api.getDefault: 2, 3 or 6. The screen listing who liked a post does this in each of its four branches (from_topic, from_wfxinfo, from_bbsinfo and juhe). Nobody reading these calls can tell which server a request goes to, and a mistyped number still compiles. I want every caller, this screen included, to name its host so each request's destination is clear at a glance. Requests must keep going to exactly the same servers as they do today.

In the like-list activity, each of the four type branches calls Api.getDefault with a raw integer. The from_topic and from_wfxinfo branches pass 3 for topicLikesRequest and likesRequest. The from_bbsinfo branch passes 2 for bbsLikesRequest, and the juhe branch passes 6 for getJuheList. The comment above the branches already says each type uses its own Api.getDefault index. Nothing at the call site says what those indices mean. The same pattern repeats in the thread detail, push, login, register, headlines, video and sharing-circle screens, so the problem is app-wide and not local to this file.

I'll switch every call to the named host constants: MAIN_ADDRESS where the code used 2, MAIN_ADDRESS31 where it used 3, and JUHE_ADDRESS where it used 6. Each file that makes these calls needs to import HostType. I'm not turning getDefault's parameter into an enum. That would touch Api and every caller's signature at once. Named int constants keep the Api method as it is and still make the destination readable.

The key risk is a wrong mapping. I still need to confirm in HostType that MAIN_ADDRESS equals 2, MAIN_ADDRESS31 equals 3 and JUHE_ADDRESS equals 6. I also need to check that Api.getDefault keys its cached Retrofit instances on those same values, or requests will quietly hit a different base URL. The subscribers, RxHelper.handleResult composition and the juhe adapter-type handling stay untouched. Any test should pin that each endpoint still resolves to the same base URL as before. One way is to assert that each constant equals its old literal. Another is to assert that getDefault returns the same service for the constant as for the literal. After that, I'll search for leftover numeric getDefault calls in the screens not covered here.